The generated binding classes' convenience `inflate` and `bind` overloads call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass `null` as the component. As a result, any default binding component an app registers is ignored whenever these shortcut methods are used. They should hand that component on.

In `ActivityLoginPinBinding` there are three shortcut methods: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a standalone statement and then forwards a literal `null` to the overload that takes a component. The lookup happens but its value goes nowhere, so the component-taking path never sees a component set through the default. The fix is to pass the lookup result directly as the last argument. That is what the dead call already suggests was intended, and it keeps the public signatures and the `null`-allowed component overloads unchanged.

The same pattern appears in the other binding classes too, including `ItemEventBinding`, `ItemReceiptBinding`, `ItemProductBinding` and `ItemCashierBinding`, so each of them needs the same three edits. A test should set a default component, call each shortcut, and check that the resulting binding uses that component. With no default component set, the lookup probably still returns `null`, so behaviour in that case should stay as it is today.